On the phone form screen, a lookup question shown with the autocomplete/barcode widget (one not using a check list) does not behave like a lookup. Its list is not drawn from the form's lookup table with its filters, and picking a value does not fill the other questions named in the lookup's field list. Such questions should offer the stored lookup table's values and fill their dependent questions, just as the other lookup widget does.

Right now QuestionView builds its widget from the prompt through WidgetFactory and adds it to the layout. Nothing tells an AutoCompleteWithBarcodeWidget about the prompt's Lookup, so even a question with a valid lookup behaves like a plain autocomplete. The lookup data is already on the prompt: lookupTable, lookupField and fieldList. I want to hand it to the widget the same way LookupWidget receives it. That means checking CommonUtils.isValidLookup and making sure the prompt is not a check list, then turning fieldList into a hashtable with LookupUtils.getFieldListHash, deriving the tree elements to fill from it with getPopulateTreeElements, and passing all of it to setPopulateCSVData. Doing this in QuestionView, right after the widget is created, keeps WidgetFactory's signature unchanged and puts the lookup wiring next to the view that owns the prompt.

The widget probably now holds a cursor or adapter. FormEntryActivity has to call its cleanUp when the view is swapped out, just as it already does for ImageWidget. A test should open a form with lookup tables stored the way the sync stores them. It should check that the autocomplete offers the table's values, that picking one fills the mapped questions, and that an invalid lookup or a check-list prompt is left alone.